The bathing-record screen (AddXizaoActivity) shows its validation toasts and writes its log lines through helpers with unclear names, b1 and d0, and calls like b1.b and d0.d. Nobody reading the code can tell which call shows a toast and which one logs, or at what level. The calls should read as what they are. Users must see exactly the same behaviour: the same prompts for a missing title or content, the dialog staying open when a field is empty, and the same log output. The same clean-up should apply to the other screens that use these helpers.

Today AddXizaoActivity imports b1 and d0 from e.d.a.b. Both the add and the edit dialogs call b1.b with a message such as "请填写标题" or "请添加标题" and then return before anything is saved. initData calls d0.d("initData"), and the dialog builder logs the timestamp with d0.b. From how they are used, b1.b is probably a short toast and d0.d and d0.b are probably info and debug logging. The names hide that, and every reader has to guess again.

I mean to call the blankj utilcode helpers directly: ToastUtils.showShort for the toasts, LogUtils.i where d0.d is used and LogUtils.d where d0.b is used. Elsewhere d0.c becomes LogUtils.e. Keeping the log levels matched matters more than tidying them, so I won't bump the "drl" lines in the record layout down to debug even though they read like debug traces. I'll leave e.h.c.b_2 and e.h.c.d_2 alone for now because they are a separate question.

Behaviour has to stay the same. Message strings must be kept byte for byte. The early return must still come before anything is saved, so an empty field leaves the dialog open and nothing is saved. I'm not changing when xizaoTime is set either. It is still captured when the dialog view is built, not on confirm, as the comment there says. The other screens get the same treatment: notes, splash, goods detail and the record layout. In AddNotesActivity the event-bus register and unregister calls and the subscriber annotation also move to the EventBus API, and register in initView and unregister in onDestroy must stay paired on the same default instance. A check should pin down that submitting with an empty title, then with an empty content, shows the expected prompt and keeps the dialog open, and that a note event still reloads the notes list.